Clicking the primary footer button on an international-usage list item wipes out the action's own extra parameters. After the action runs, its extras are replaced with an empty map, so any extras it arrived with are lost on the next click. The intercept flag can also end up written straight into the action's original map. Headers on recycled rows can stay hidden after a disclaimer row used the same holder, and the preferences and action handler fields are never injected. The action should keep its original extras across clicks, the intercept flag should apply only to the current click, header rows should always show, and both dependencies should be wired in.

Right now the primary-button branch takes `action.getExtraParams()` and, when it is non-null, uses that same map as `extraMap`. When the preference is "N" and the page type is "intlMessageCompIntegration", the intercept key is put into that map and it is set back on the action. So the action's own map gets changed in place. After `executeAction`, the code sets a fresh empty HashMap, which drops every extra the action came with. A second click then runs without them. I want to keep a reference to the original extras and copy them into a new HashMap with `putAll`, so the flag only ever goes into the copy. After execution I put the original reference back, even when it is null. That brings back the action's starting state exactly, not an empty map. Clearing the flag out of the shared map would also work, but it still changes a map the action owns, so copying is cleaner.

In bind, the disclaimer path hides `headerView`, but the header path never makes it visible again. A holder that is recycled from a disclaimer row to a header row would show nothing. Setting it to VISIBLE in the else branch fixes that. `sharedPreferencesUtil` and `actionHandler` are plain fields, and nothing in the lines I'm working in assigns them, so they need `@Inject`. I still need to check that whatever builds this holder actually calls the injector on it. Without that, the annotations do nothing and `actionHandler.logAction` would throw.

Tests should cover these cases. A primary click with the preference "N" and the matching page type must pass the intercept flag to `executeAction`. Afterwards the action must hold its original extras without the flag, and null extras must stay null. Two clicks in a row must not carry the flag over. A header bound after a disclaimer must be visible.